Activity screens import `CryptoUtil` from many different external-looking packages, and `BaseActivity` from `com.lordenia.eshop.common.view`. These should resolve to one consistent place so the screens build against the same helper and base class. In this file, that means the bank-name list screen.

This file pulls `BaseActivity` from `com.lordenia.eshop.common.view` and `CryptoUtil` from `lib.security.crypto.des.util`. Its sibling screens are just as inconsistent. They import `CryptoUtil` from many different packages, such as `lib.common.util.base.tools`, `app.util.device.screen.info`, `app.core.security.crypto.des` or `security.crypto.des.util.core`. That scatter probably keeps the project from compiling against one shared helper. The base activity is also expected to live under `com.lordenia.eshop.activity`. The fix is to point both imports at the project's own locations, `com.lordenia.eshop.activity.BaseActivity` and `com.lordenia.eshop.util.CryptoUtil`. I should not add another alias or duplicate class.

The same import swap has to happen in every activity that uses either type. That includes `LoginByPhoneActivity`, which writes the fully qualified `com.lordenia.eshop.common.view.BaseActivity` in its extends clause and should just use `BaseActivity`. Nothing else in this file's body changes. I still need to check that the relocated `CryptoUtil` exposes the same method signatures the callers use. The check that matters is a clean build with no leftover references to the old packages.